The watch-face customisation screen overrides onStop, onDetach and onDestroyView without calling the parent versions. The framework expects these calls and can throw at runtime without them, and the base fragment's own cleanup is skipped. The lifecycle should run correctly and the base class should clean up as usual.

CustomWatchFaceFragment overrides onStop, onDetach and onDestroyView, and none of them calls super. onStop reads BluetoothCommManager.instance and cleans up from it. onDetach clears the cache. onDestroyView repeats the onStop cleanup and drops both bitmaps, the picker and the sender. Android fragments record each super call and throw SuperNotCalledException when one is missing, so these overrides probably break as soon as the fragment stops or is torn down. Whatever BaseFragment does in these callbacks is skipped as well, and that still needs a look.

The fix is to call super first in each of the three overrides. Leading with super matches the existing onStart/onCreate-style pattern and keeps the subclass cleanup after the framework transition. I'm leaving the NullPointerException note about the manager alone. The other lifecycle overrides in this class should be checked for the same omission. A test should drive the fragment through stop, destroy-view and detach without an exception and check that the cache ends up cleared.